Several places in the player and search screens look up finished downloads so they can flag or use locally saved tracks. They do not agree on which bean class represents a download record. This playlist adapter reads `LbrjBean`, other screens read `DownloadRecordBean` or `DownloadItem`. Having several names for the same stored record makes the code hard to follow and easy to get wrong. It can also make a screen query a table other than the one the downloader writes. All of these lookups should use one download bean, while the playlist adapter keeps its current behaviour.

Today `PlaylistAdapter` fills `downloadedBeans`, a map keyed by string, in two places: the constructor and `refreshItems()`. Both run a LiteOrm query through `LiteOrmHolder` for `LbrjBean` rows where one column equals 8. Then each loop takes `getYoutubeId()` and keeps the beans whose `getDownStatus()` is 8. The column name comes from `ConstantStrings.decryptAes("","")`, and I leave that as it is. The trouble is the type. Neighbouring code reads the same kind of data through `DownloadRecordBean` or `DownloadItem`, and `SearchResultFragment3` also uses `LbrjBean`. The whole codebase is moving to a single `DownloadVideoBean`, so this adapter has to follow. If it doesn't, it will either stop compiling or query a table the downloader no longer fills.

I keep this a pure type swap. The import, the map's value type, the two query calls with their result lists and `QueryBuilder.create(...)` class argument, and the two loop variables all change to `DownloadVideoBean`. Everything else stays. The adapter only calls `getYoutubeId()` and `getDownStatus()`, so the new bean probably needs those accessors with the same meaning, and I still need to check that. I don't merge the two duplicated query blocks into one helper here. That would be a reasonable cleanup, but it goes beyond a consistent rename, so I leave it.

Other things need to change with this. `SearchResultFragment3`, `SearchResultFragment4`, `PlaylistDetailAdapter` and `DeferredMediaSource` switch to the same bean, and any leftover references to the old classes have to go. I should also confirm that `DownloadVideoBean` maps to the table and column the downloader actually writes. Otherwise every lookup will come back empty without any error. A test should store a bean with status 8 and one with a different status. It should then check that only the finished one ends up in `downloadedBeans`, both after construction and after `refreshItems()`.